The video status screen has previous and next controls, but tapping them does nothing. Users should be able to step back or forward from the video that is playing, and stepping past either end of the list should wrap around to the other end.

Right now onCreateView sets up the player and videoView, but previousVideoLinearLayout and nextVideoLinearLayout have no click handling. display(videoId, itemPosition) receives the selected position and rotates the list so it starts after that video, but it does not keep the position anywhere, so nothing knows which video is current. I'll have display store itemPosition in a field. Then one helper moves from that stored index by an offset modulo videoStatusArrayList.size() and calls display with the new item's video id and index. Next steps by one. Previous steps by size minus one rather than minus one, because Java's % can return a negative value, and adding size minus one avoids that while still wrapping from index 0 to the last item.

The field starts at 0, so tapping before any video has been chosen acts as if index 0 is playing. An empty list would divide by zero in the modulo, so whether the buttons can be tapped before the list is loaded still needs a look. Tests should cover next from the last item landing on 0, previous from 0 landing on the last item, and the stored position following a direct selection.